In `deleteMarks`, the local variable that holds the list of mark ids is called `idl`. The name is terse and easy to misread as "id1" or confuse with other identifiers. Give it a clearer, descriptive name so the method is easier to read and maintain, with behavior left exactly as it is.

`deleteMarks` pulls the inner list out of `MarkIdsList` into a local named `idl`. It returns false when that list is null or has fewer than one element. Otherwise it builds one `ContentProviderOperation` delete per id, restricted by CATEGORYID and USERID. The abbreviation `idl` is cryptic, and in many fonts it looks like "id1". That is a needless readability trap in a method that deletes data. I'll rename it to `idList`, which says what it holds and matches the `ids.getList()` call it comes from.

The variable is purely local, so the rename touches only its declaration, the null/size guard, and the for-each over `fileId`. No callers or other files depend on it. Selection strings, arguments and the early-return behavior stay the same, so existing tests, if any, should pass unchanged. A check worth keeping pins down that an empty or null inner list still returns false.